The thumbnail drawing code for profiles uses names that say the wrong thing. ThumbItem's second position is called "to" and read with getTo(), but it is a size in cells, not a corner. Its "level" is really a drawable resource id. ProfileThumbInfo's "center" is really the grid size used to divide the thumbnail into cells. In ProfileThumbView, a local variable is misspelled "boudnsHeight". Anyone reading this code has to rely on comments to know what the values mean. I want the names to match what the values are, with drawing behaviour left exactly as it is.

Right now ProfileThumbView draws each ThumbItem by projecting its from position and its second position, item.getTo(), through projectPoint. It then adds the projected second point to the shifted start point to get the lower-right bound, which shows that the value is a size, not an endpoint. The drawable is looked up with getResources().getDrawable(item.getLevel()), so "level" is a resource id. projectPoint divides thumbWidth and thumbHeight by thumbInfo.getCenter().cellX and cellY, so "center" is the grid's dimensions in cells. The comments already explain all this, which is a sign the names are wrong.

My plan is a pure rename. I'm not restructuring anything. ThumbItem's "to" becomes "size" with getSize(), "level" becomes "drawableRes" with getDrawableRes(), and the class comment gets updated to match. In ProfileThumbInfo, the field "center" and getCenter() become "gridSize" and getGridSize(). The local "to" variables in its constructors become "size". In the view, the local "to" becomes "size" and "boudnsHeight" is corrected to "boundsHeight" everywhere it appears in the aspect-fit branch. I'm keeping the constructor argument order and types identical so existing callers keep working positionally. I could have changed the view to treat the value as an endpoint and subtract, but that would change behaviour. The data really is a size, so renaming is the honest fix.

Nothing in the arithmetic changes. The int truncation of bounds stays the same. So do the comparison boundsWidth / bitmapWidth > boundsHeight / bitmapHeight and the centered inset on either axis. A zero cellX or cellY still yields infinite cell sizes, as ProfileThumbInfo's comment notes. I'm leaving that alone here. Every other caller of getTo, getLevel or getCenter in the project needs renaming too, and I still need to search for them. The ThumbItem constructor's parameter names change, but its signature does not.

Tests should pin down that behaviour is unchanged. For a one-cell ProfileThumbInfo(imageId), getGridSize() should be 1x1, and the single item should have from 0,0, size 1x1 and getDrawableRes() equal to imageId. An aspect-fit check should confirm that a 200x100 bounds with a 50x50 drawable is narrowed to 100 wide, moving in by 50 on each side.